When the resource update is cut off partway through a zip download, the half-written zip stays in the cache, and the next launch probably fetches the whole file again. The next launch should instead ask the server for only the missing bytes, starting at the cached file's length, and then unpack and install the update normally. A file that another thread is still writing must not be treated as an interrupted download.

The updater keeps downloaded zips under JoyConstants.JOY_CACHE_PATH, which is set up through UpdateActivity.setPicSaveDir. A leftover partial file there should lead to a resumed request with a Range of "bytes=<length>-". The hard case is a partial file that is still growing because another download thread is writing it. The way to tell the two apart is the file's age: an old last-modified time means the download was interrupted. That comparison breaks under Robolectric. The app's instrumented packages read Robolectric's clock, which starts near 0, while file times come from the machine's wall clock. Every cached file would then look like it was written in the future. So AppRun.start has to move Robolectric's clock up to System.currentTimeMillis() before building the activity, the way a phone's clock already matches its file times. The alternative is to hack the age check inside the app just for tests, and I don't want that.

The test copies the first half of res_2.zip into the cache and backdates its mtime by ten seconds so it reads as abandoned. It then runs launchUntil(GameEngine.class). It checks three things: the server saw exactly one download of res_2.zip, with range "bytes=" + zip.length / 2 + "-"; the stitched zip unpacks so that scripts/main.lua holds print('v2'); and versions.ini contains mainVer=2. For this, the fake server needs to record each download together with its Range header in a downloads list.